Screen and card bindings that include other layouts reach into the included binding's internals. They assign its containing-binding field directly and call its pending-bindings method through an unclear name. This should go through the proper base-class API so the linkage and per-pass execution stay correct.

Right now CardScreenBinding's constructor links sectionHeader back to itself by writing `mContainingBinding` on it. At the end of executeBindings it calls `sectionHeader.d()`. The comment there says this runs on every pass, whatever the flags. Other bindings do the same, and some write a field named `k` instead. These look like the same linkage and execute calls under unclear names, so every generated binding depends on private details of the included binding's class. I plan to use the base class's `setContainedBinding` and `executeBindingsOn` helpers so the included binding is linked and executed the way the framework expects.

The null check around the linkage stays, because an include can be absent. The execute call at the end of executeBindings is still unguarded, as before. The same edit belongs in every sibling binding, and in places like ContentListBinding's setLifecycleOwner forwarding. A test should check that a change inside the included header still marks the parent dirty, and that the header's views update after the parent's executePendingBindings.